When a guest taps + or − on a product that is already in the local cart, the item is removed from the cart rather than having its quantity changed. This happens in the offers product list, the category lists and search. Guests should be able to change the quantity on the device, the same way signed-in users can. A quantity of 0 should still remove the item.

In the offers fragment's guest branch there are only two outcomes. If saveItemToCart returns false, the product was not in the local cart yet, so it is marked added, an insertion is broadcast and the row is refreshed. Any other result removes the item and broadcasts a removal. That last path ignores the quantity that arrives with the tap, so a + on an item already in the cart deletes it. The fix is a middle branch. When the item is already there and quantity is above 0, the line takes that quantity through a shared helper in GeneralFunction. The helper updates both the local cart line and the product's quantity and line-total price. Then the row is refreshed. Removal is kept for 0, because "603" passes 0 to mean delete.

ProductFragment and ProductSearchFragment need the same branch. I'm putting the logic in one helper rather than copying the price arithmetic into each fragment. The helper divides the price by the current quantity, so it relies on that quantity being non-zero for items in the cart. That probably holds, but it is worth a check. A test should work as a guest: tap delete, then + twice, then −. It should assert that the local line's quantity is 2 and that the item is not dropped.